The tour tests cover only the happy path. From the tour overview, the user begins a tour on foot, picks one of two tracks, and the tour starts once that track's audio has downloaded. Nothing covers what happens when that download fails. The wanted behaviour is that a failed audio download offers the user a retry. The tour must not start, and no audio file should be left behind for the stop. Without a test this behaviour could regress quietly, and users would land in a tour with missing or broken audio.

In the existing overview test, the tour opens with id 1. The test clicks the action button and picks the local option in the TourRemoteForkSheetDialog, which should mark tour "gb101" as TourType.LOCAL. It then opens the started TourTrackSelectionActivity, waits for two TourTrackItemView rows and clicks the second one ("For kids"). After that it checks that the media files were downloaded as RIFF data and that the selection activity is finishing. What is missing is the failure side: a test of what the selection screen does when the audio download can't complete.

A second test needs the same setup up to the track list: overview, action button, local choice, then waiting for the two tracks. I'll pull those steps into a small private helper, chooseTrack, that returns the selection activity. The original test keeps its assertion that the tour type is LOCAL after the helper returns. Copying the four setup lines into the new test would also work, but a helper keeps both tests readable and in step if the flow changes.

For the failure, I call rule.server.close() after the track list has loaded and before clicking a track. The metadata request has already succeeded at that point, so only the audio request can fail. I then click the first track and wait until the activity's fragment manager holds a fragment tagged "RetryDownloadMedia". I'm assuming this is the retry dialog the production code shows; I should confirm that tag in the selection activity before relying on it. The test should also pin down that no activity was started, so peekNextStartedActivity is null. Finally, it should check that no partial file such as "stop_ferry_highlights.wav" exists for "gb101".

One detail to watch: I'm assuming the first track's media includes stop_ferry_highlights.wav, and that needs checking against the fixture data. The test must also stay independent of the server being closed, which probably only matters if the rule creates a fresh server for each test. That is worth a quick look too.